The auth repository's public API is hard to read. Its login, KYC and registration methods (`token`, `getKyc`, `registerJuvoUser`, `registerNewUser`, `registerNewUserBo`) declare their return types as `g.a.p`. Its constructor takes two schedulers typed as `g.a.x`. Nothing in the file says what these are.

I want these signatures to use the readable RxJava type names: observables for the methods and schedulers for the constructor. The data layer's other repositories and their shared base class should get the same treatment. Behaviour must not change. The goal is that anyone reading or calling the auth repository can see what it returns and what it needs.

Today `AuthRepositoryImpl` imports `g.a.p` and `g.a.x` and uses them throughout. Every public method returns `p<ApiResponse<...>>` and passes through whatever `MfsService` gives back. The constructor takes two `x` parameters, `backgroundScheduler` and `uiScheduler`, and forwards them to `BaseRepository`. From the way they are used, `p` is the Rx observable type and `x` is the scheduler. The single-letter names carry none of that meaning, so a reader has to work it out each time.

The fix is to refer to these types by their real RxJava names, `io.reactivex.Observable` and `io.reactivex.Scheduler`, in the imports and every signature. Here that means all five public methods and the constructor. I don't want a local alias or a thin wrapper type. That would add another name to learn, and the point is to read the type and immediately know its Rx semantics.

This file can't change alone. Its constructor hands its schedulers to `BaseRepository`, so the base class's constructor and fields must accept `Scheduler` as well. Its other helpers should also be spelled out so the package reads consistently. Those include:
- the `handleErrors` overloads, over completables, flowables and maybes
- the balances cache held in a behavior subject

`AccountRepositoryImpl` and `BillPayRepositoryImpl` extend the same base, so they follow the same pattern: observable, single, maybe, completable, scheduler and function types by name. I still need to check two other places so the overrides match. One is the `AuthRepository` interface. The other is whatever `MfsService` declares as its return types. The remaining repositories not covered so far probably need the same treatment, which I'll confirm as I go.

This should be type-name-only work, so the method bodies stay as they are. In `token`, the pin still goes through `dataEncryptor.transform`, and a null result still means the plain pin is sent in its own parameter. Two of the three register methods still encrypt the pin the same way before calling `MfsService`. I won't touch operator method names called elsewhere in these classes, such as `.k(...)` or `.s(...)`, in this pass. They aren't part of the signature cleanup, and changing them risks altering behaviour.

For verification, the main guard is that the project compiles against the new signatures, with every override and constructor call lining up. Beyond that, a small test should build `AuthRepositoryImpl` with a trampoline-style scheduler for both slots and a stub encryptor. It should check two things:
- `token` still passes the encrypted pin when the transform returns a value, and the plain pin when it returns null.
- A registration call still emits the `ApiResponse` from the service unchanged.